The fields of the project list entry are named for things they don't hold. The "priority" is really the project id, "index" is the nesting level, "level" is the parent id, and "selected" is the trial-restricted flag. Code that reads the list, such as the project picker, is hard to follow and easy to get wrong. Each value should be named for what it actually holds, with no change in behaviour.

Right now the converter in EngineHelper copies the engine's id into priority, its parent id into level, its level into index, and its trial-restricted flag into selected. The values themselves are correct; only the names are wrong. SelectProjectListAdapter shows the damage. It indents by getIndex() * 3, matches selectedIds against getPriority() (its own comment has to warn that these are "priorities, not ids"), and colours rows light blue when isSelected() is true. I could change the converter to fit the current names, but that would put the wrong data in every field. Renaming the fields to id, level, parentId and trialRestricted keeps every value where it is and makes the names honest. The visible default and the create factory stay as they are.

CategoryItem has the same problem with order, count, expanded and selected, so I'll rename those in the same pass, along with the converters and the adapter. Because the fields are package-private, any code in the models package that touches index, level or selected directly needs a look. Other callers of getPriority, getIndex, isSelected and setSelected do too. I'll add setParentId, and add a getter only if something reads the parent id. A test should check that toProjectItem maps each engine value to the accessor with the matching name.